Network calls across the app move their work off the main thread through an in-house IoScheduler wrapper. Callers reach it through different accessors: get(), io() and instance(). The inconsistency makes the threading hard to follow. I want every call site to subscribe on RxJava's standard I/O scheduler directly.

In NewSCCodeActivity the updateCustomerNo request subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other callers reach the same wrapper through IoScheduler.io() or IoScheduler.instance(). Three names for one idea is confusing, and the wrapper probably adds nothing over io.reactivex.schedulers.Schedulers.io(). I won't settle on one of the wrapper's accessors. Instead I'll import Schedulers and call Schedulers.io(), which is the RxJava idiom everyone knows. Then I drop the schedulers.IoScheduler import so nothing unused is left behind.

The main-thread side I leave alone. MainScheduler keeps its mixed get(), mainThread() and instance() forms, since that is a separate cleanup. The same swap has to happen in every file that imports IoScheduler. I need to search for every remaining reference before anyone thinks about removing the wrapper. A test should check that the request still runs off the main thread and that the BaseObserver callbacks still arrive on the main thread.